The public static LinearLayout field `l` in HomeMainView holds the home side container. That one-letter name tells readers nothing and is easy to misread as a digit. Give it a descriptive name so its purpose is clear in setViewFouse and wherever it is initialized. Behavior should stay exactly the same.

Right now `l` is assigned from R.id.home_side_container near the end of view setup, just before performClickForScrollModel runs. setViewFouse then toggles its focusable, enabled and clickable state without a null check. A comment at the assignment warns that setViewFouse must not run before that line. The name `l` hides all of this, so I'm renaming it to `sideContainer`, which matches the resource id. I'm updating the comment so it still names the field correctly. I'm not adding a null check or changing the initialization order, because this is meant to be a rename only.

The field is public static, so other classes may reference HomeMainView.l directly. I still need to search the project for outside uses and update them, or the build breaks. A test or manual check should confirm that calling setViewFouse with true and false after init still toggles the side container and the main view the same way as before.